The public message API on CsfMessage has two misspelled methods: errorOccured() and isHeartBeart(). Every caller, test and user has to copy the typos, and code completion and searches miss them. Rename them to the correct spellings, errorOccurred() and isHeartBeat(), and keep behaviour the same.

CsfMessage exposes errorOccured(), which returns true when cause is non-null, and isHeartBeart(), which compares messageType with MessageType.HEART_BEAT. Both names are typos, and they are public, so they spread to the callers. HeartBeatEventHandler, ResponseFuture, RequestEventHandler and the codec tests all call the misspelled forms. I could keep the old names as deprecated delegates so external callers keep compiling. But the goal is to get the typos out of the API, so I am renaming in place and updating every call site together. Other call sites beyond the ones I know of probably exist and need a search. Subclasses of CsfMessage that override these methods would also silently stop overriding, so I have to check them too.

The method bodies stay exactly as they are. In CodecTest only the method names change. The tests still assert that a decoded one-way request reports no error and that a decoded heartbeat frame reports isHeartBeat() as true. That keeps the behaviour pinned under the new names.